Every caller of getBehavior has to cast the result back to the behavior class it just passed in, for example "as ActionBehavior?". The casts are noisy, repeat information, and can silently disagree with the class argument. Callers should get a correctly typed, nullable result straight from the call.

Right now getBehavior takes two class references, such as LifecycleBehavior::class and ActionBehavior::class, but returns something too general. So in the swipe handlers, BaseEventPresenter and CallbackHandler, each result gets cast by hand to the nullable form of the second class before it goes to applyGesturesFull, or before loadPlacement or hideItem is called on it. Because the second argument already names the type, the return type can probably be derived from that argument through a generic parameter on getBehavior. That is better than keeping the casts or adding typed wrapper helpers, and once it is in place each cast can simply be dropped.

Nullability has to stay the same: callers still use ?. or check for null, so the result must remain nullable. I still need to check the getBehavior declaration and any overrides, and sweep the remaining call sites for casts that may now be redundant or clash. A test should confirm that asking for a behavior that is present returns it as the requested type, and that asking for one that is absent returns null.